Calling getDeviceClassification from the page gives no usable answer today. The command is queued with only a callback and no activity, so it cannot look at the screen or device. The page needs the device's classification to pick its layout, so the call has to answer correctly.

In WIPPlugin, executeGetDeviceClassification builds a WIPCommandGetDeviceClassification, sets only the callback, and enqueues it. A comment there says plainly that no FlipletActivity is attached. Working out the classification probably needs the activity, for its screen metrics or resources, so the command has nothing to measure. Other commands in this plugin are handed the activity with setFlipletActivity, using (FlipletActivity) cordova.getActivity(). The simplest fix is to do the same here. Reading the values in the plugin and passing them in would split the logic between two places, so I won't do that.

executeLockOrientation's comment points to the device-classification command as its model, so I'll reword it to stand alone. Lock orientation still gets no activity. The cast assumes Cordova's activity is always a FlipletActivity, which is the same assumption other commands make. A test should start the app, call getDeviceClassification with no arguments, and check that it answers OK with a classification and that no new errors are logged.